In the ringtone screen, tapping the "Bat Shot 01" cell plays the Bat Shot 02 sound, and long-pressing it sets the wrong sound as ringtone. The cell has to use its own audio. Clearing the current preview should also stop throwing when no player exists yet.

The sound resource array lists pms_bat_shot02 before pms_bat_shot01. The grid position is the index into this array, so the "Bat Shot 01" cell (the test uses position 88) resolves to the shot02 raw file. Swapping the two entries fixes both the preview and the ringtone copy. The label and icon arrays probably already list shot01 first, but I still need to check that. The other parallel arrays need no change.

clearSound tests `(mp != null) || mp.isPlaying()`. When mp is null the right side runs and throws a NullPointerException. When mp is not null, the isPlaying part is never evaluated anyway. A plain null check matches the intent: reset and release any existing player, whether it is playing or not. A test should tap one cell and then the Bat Shot 01 cell. It should check that the first player ends and that the pms_bat_shot01 player is STARTED. It should also check that setting the ringtone copies exactly the shot01 bytes as bat_shot01.mp3.